The feedback screen's fragment exposes its widgets and state through single-letter public fields: h, i, j, k through w, x, y, z, and A through D. The only hint to what each holds is a Chinese comment. The test that drives the screen has to click feedback.o, feedback.p and feedback.n and type into feedback.k and feedback.l, so it cannot be read without the fragment open beside it. It also breaks easily when those fields are touched. Each field should instead carry a name that says what it is: the phone box, the description box, the agree checkbox, the submit button, the area, device and time pickers, and so on. The screen's behaviour should stay exactly as it is.

FeedbackFragment declares every view and piece of selection state as a public field with a one- or two-letter name. Examples are the date Dialog h, the EditText fields k and l, the CheckBox m, the submit TextView n, the picker TextViews o, p and q, the selected ids C and D, and the Dates z and A. The meaning lives only in trailing comments. showCalendarDialog already shows the cost: "z == null && A == null" only makes sense once you recall that z and A are the earlier start and end dates. The feedback test drives the screen through these same fields, so its steps read as "click o, assert p's text, click n".

I am renaming every field to a descriptive name that follows the comment. h becomes dateDialog, k becomes phoneEdit, l becomes descriptionEdit, m becomes agreeCheckBox and n becomes commitButton. o, p and q become areaText, deviceText and timeText. z and A become startDate and endDate, and C and D become selectedAreaId and selectedDeviceId. The same goes for the labels, the progress bar, the privacy flag and the category list. I keep the existing comments. The fields stay public and keep their types, because the test reaches into them directly. Moving to getters or private fields would be a larger redesign than this needs. The job is a pure rename, with no change to logic such as the guard against stacking a second calendar dialog.

Every use has to move together. That covers all reads and writes inside the fragment, including the dismiss call in the calendar's close listener and the range bounds. Anything else in the project that reaches these public fields also needs a look; a project-wide search for each old name before finishing will settle that. In the test, the area, device and time pickers, the description, the agree checkbox, the phone field and the submit button all move to the new names. Dialog tags like "area" and "device" are strings and are not touched.

The test should keep pinning down the same behaviour under the new names. Picking a home shows "Home", and choosing the second camera shows "Front door". Ticking the agree checkbox enables the commit button. An empty phone number toasts please_input_phone_number and "12345" toasts phone_format_error. With no network, the common_error toast appears and nothing reaches the feedback list, and once the network is back the upload arrives. If it compiles and passes unchanged apart from the names, the rename preserved behaviour.